Across the app's screens, view lookups still carry explicit casts that modern `findViewById` makes redundant. Several parameters and locals also have misleading names, such as `propName` for a code, `details` for an order code and `level` for an error name. Clean these up so the code reads as what it means, without changing behaviour.

In `RecommendFragment`, `initView` casts the result of `view.findViewById(R.id.recycler_recommend)` to `MainRecomRecyclerView`. The generic `findViewById` probably infers the type from the field, so the cast is only noise. `newInstance` takes a parameter called `propName` but stores it under the bundle key "code". Anyone reading the call site would guess it is a property name, when it is actually the code the fragment loads.

I am dropping the cast and renaming the parameter to `code`. The bundle key stays "code", so callers and whatever reads `getArguments()` see no difference. Nothing changes at runtime, so there is no new test worth writing. A build plus a check that the recommend page still loads its content should do. The same sweep goes through the order list, payment H5 and login screens. It removes their casts and renames `details` to `orderCode`, `s` to `newUrl`, `VerifyCode` to `verifyCode` and `level` to `errorName`. I still need to check that the project's compile SDK supports the generic `findViewById`.